The basket screen opens database cursors and never closes them. Every refresh of the basket, every row it draws, and every tap on the increase, decrease or delete controls leaves another cursor open. Over time this can lead to leaked-cursor warnings and memory pressure. Separately, if a dish's name lookup finds nothing, the row shows the name and price from whichever row was drawn before it. Every cursor should be released once it has been read, and each row should show only its own data.

The fragment reassigns `cursor` from `dbOperations.getAllDictData()` each time it recomputes the basket, without closing the previous result. In `getView` of `MyAdapter`, each row queries `getDishNameByDishId` into `getNameCursor`, copies `name` and `price` out of it, and drops it while it is still open. The click handlers for increment, delete and decrement each run a query into `cursor`, read `count` or `dictValues`, and then carry on with updates and deletes. None of these cursors is ever closed, so every interaction leaks one.

My fix is to close each cursor as soon as its values have been copied out. Before reassigning `cursor` in the refresh path, I close the old one if it is not null. In `getView` I close `getNameCursor` after the loop. In each click handler I close the cursor right after the last read, before the update logic runs. `name` and `price` appear to be shared fields rather than locals, so I reset them to empty strings at the start of each row; otherwise a missed lookup shows stale values from the previous row. A broader rewrite, such as switching to a CursorAdapter or a loader, would be a bigger change than this leak needs.

Two points still need checking. First, `getNameCursor` is null-checked before the loop but closed without a check, so I must confirm that `getDishNameByDishId` never returns null. Second, I need to confirm whether the `cursor` closed in the click handlers is the same field the adapter reads from. If it is, every path must reload the data right away. A test should refresh the basket and tap each control repeatedly, expecting no leaked-cursor warnings and correct counts. It should also check that an unknown dish id produces a blank name and price.